The passenger picker on the ride options panel only lets a rider tick or untick each passenger type, so there is no way to say "two children" or "one senior and one child". Its rows also don't show the type's real title, and ticks don't reflect what was picked before. Each offered type should instead show its title and current count, with controls to take one off or add one, kept within that type's minimum and maximum. Picking should return every type with its count, so the passenger total and the fare match what the rider actually chose.

Today `PassengerSelectionView` builds one `CheckBox` per offered `PassengerType`, labels it with `String.valueOf(type)` and checks it when `selected.contains(type)`. `getPassengers()` returns just the checked types. That model is a yes/no per type, but a `PassengerType` carries a current count plus a minimum and a nullable maximum, so the view throws away exactly the information the booking needs. The label is whatever `toString` gives rather than the title, and `contains` depends on object equality, so a previously chosen type probably doesn't show as checked once it comes back from the server or cache as a different instance.

I'll replace the check box with a small horizontal row: a `TextView` that takes the spare width and reads "Title: n", then a "-" button and a "+" button. Instead of a list of check boxes I keep a parallel `counts` list next to `types`. I considered a `NumberPicker` or a spinner, but two buttons are simpler to lay out in a plain `LinearLayout`. They are also easy to drive from a test, which can click the third child of a row and read the first.

The starting count for each row is the matching entry in `selected`, matched by `getId()` rather than by equality, else the type's own `getCurrentPassengersCount()`. `selected` may be null, so I iterate over an empty list in that case. Every change goes through one `setCount(index, title, count)` helper. It clamps up to `getMinPassengersCount()`, clamps down to `getMaxPassengersCount()` only when that is non-null, stores the result and rewrites the title. The click listeners capture the row's index and read the stored count at click time, so repeated taps add up and pressing "-" at the minimum leaves the count where it is. The initial count goes through the same helper, so an out-of-range value from the server is corrected before it is shown.

`getPassengers()` now returns every offered type, including ones at zero, as a fresh `PassengerType` built from the original's id, min, max, subtitle, title and icon with the picked count. This avoids mutating the offered objects, which other code may still hold. The catch is that callers can no longer count the list's size. `ActionBarController.setPassengers` currently does `1 + passengers.size()`, and it has to switch to `PlusOneConcessionManager.getTotalPassengerCount`. I still need to confirm that this sums the counts and treats zero-count entries correctly.

Elsewhere, the ride options panel's passengers row should show the pluralised count and open the passenger types when tapped. Confirming a change in `MapActivity` should update that count and ask for proposals again so the fare reflects the added passengers. The row should also be visible only when plus-one types are enabled. Those live outside this view, but the flow isn't usable without them.

A test should open the sheet from the proposals screen and find the rows. It should check that the children row starts at "Children: 0", tap "+" and see "Children: 1", then confirm. After that the panel should read "2 passengers", and the re-requested proposals should have a fare that includes the child. Unit-level checks worth adding are that "-" stops at the minimum, "+" stops at a non-null maximum, and a null maximum leaves counts unbounded.